OfferApi declares its offer lookup with annotations and a continuation type from in-house packages. The HTTP client we build services with does not know those annotations, so the endpoint cannot be used as a client. It should be declared the way that client expects, like the other API interfaces.

Today OfferApi marks getOffer with HttpGet and PathParam from app.httpapi and takes an app.coroutines.Continuation. The HTTP client we build services from reads only its own annotations, such as retrofit2.http.GET and retrofit2.http.Path. It probably also recognises a suspend function only by a trailing kotlin.coroutines.Continuation parameter. As the interface stands, the client cannot treat getOffer as an endpoint. The fix is to swap the imports and annotations. The "v2/offers/{offerId}" path, the "offerId" parameter name and the ApiResponse<OfferV2Decodable> result stay exactly as they are.

CatalogApi and StoreApi are getting the same migration, so I keep all of them consistent rather than add a shim for the old annotations. Callers that pass a continuation of the old type still need a look. A test should pin down that a request for a given offer id goes to v2/offers/<id> and that the response decodes as ApiResponse<OfferV2Decodable>.